The login screen has no test for what happens when the device has no network. When it launches without connectivity, users should see a prompt asking whether to open the settings ("网络不可用，是否进行设置？"). Confirming should take them to the wireless settings. That behaviour should be pinned by a test so it does not silently break.

LoginActivityTest already drives LoginActivity through AppDriver: driver.launch(), AppDriver.dialog(), driver.step(), and a record of outgoing system intents in driver.systemIntents. What it lacks is a case covering launch with no network. I can simulate that through Robolectric by fetching the ConnectivityManager from AppDriver.app() and setting its shadow's active network info to null before launching. That is simpler than adding an injectable connectivity checker, and the test code needs no other change.

The test should pin three things. First, a dialog appears on launch, with its android.R.id.message text exactly "网络不可用，是否进行设置？". Second, clicking the positive button (android.R.id.button1) and stepping the driver sends out an intent. Third, the first recorded system intent carries Settings.ACTION_WIRELESS_SETTINGS. I still need to check that the activity actually reads the active network info this way, and that systemIntents captures intents started from a dialog click. I also need to check that clearing network info does not leak into other tests, which probably depends on a fresh Robolectric environment per test.